When LiveOpenNotifyView finishes its slide-out animation, the cleanup depends on a shared listener selected by a bare integer index (3). That makes it hard to see, in this class, what happens when the animation ends. The view should visibly remove itself from its parent when the slide-out completes.

Right now the AnimatorSet built in LiveOpenNotifyView gets an IndexedAnimatorListener(3, this, parent). What that listener does when the animation ends is decided somewhere else, keyed on a magic number. Presumably it removes the view from the parent, but I have to check IndexedAnimatorListener to be sure case 3 does nothing more than that. FreeCouponRoomCallView has the same setup with index 1, so I'm changing both the same way.

I'll replace it with an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls removeView(LiveOpenNotifyView.this) on the parent. I copy the parent into a local named host so the inner class captures it cleanly. A cancelled set still fires onAnimationEnd, so removal still happens on cancel, which matches what I expect the old listener did. I still need to confirm that. Once both call sites are changed, IndexedAnimatorListener may have no users left. I need to look at that before deleting it. A test should run the animation to completion and assert the view is no longer a child of the parent.